In the avatar row content, the local values taken from the composer for the row and for the weighted column are held in variables typed as `LocalValueMap`. Elsewhere in the codebase these values are typed as Compose's `CompositionLocalMap`. The mismatch makes the code harder to read, and it may not compile against the runtime API. These variables should use the runtime's composition-local map type, consistent with the other content classes.

In `AvatarRowContent`, the code reads `composer.getCurrentLocalMap()` twice, once for the row and once for the weighted column. It stores the results in `localMap` and `columnLocalMap`, both declared as `LocalValueMap`. The other content classes are being moved to `androidx.compose.runtime.CompositionLocalMap` for the same value, and `TitledContent` and `BookListContent2` already hold it under that type. So this file should match. Only the declared type changes. The calls themselves and what is done with the variables afterwards stay the same, so behaviour should not change as long as the getter's return type is compatible with `CompositionLocalMap`. That compatibility still needs a check.

I considered also renaming the getter to `getCurrentCompositionLocalMap`, as in the other files. This file calls `getCurrentLocalMap` and `getCompositeKeyHashCode`, so I leave those names alone and change only the type. Doing that needs the import of `CompositionLocalMap` and nothing else in this file. After the change I should check that no other references to `LocalValueMap` remain in the file, so it does not stay imported for nothing. A compile of the module is the real test. Beyond that, a composition test of the avatar row should show the row and column nodes still getting their local values set as before.